CarSafe still reaches a car's settings through the old `getSettings2()` accessor on UserCar. The project is consolidating on a single `getSettings()` accessor, and other callers are moving to it. CarSafe has to follow so that it compiles and keeps applying the default suspension as before.

In CarSafe, both the proto constructor and the scale-based setup do the same three things. They build or assign `car`, call `resetSettings()`, and then load `defaultSuspension` through `getSettings2().getMutableSettings().loadFromProto(...)`. UserCar's settings accessor is being renamed to `getSettings()`, and the tuning menu, turbo presenter and ECU controller are moving to the new name alongside this. Once the old name is gone, CarSafe would fail to compile. The right fix is to call the accessor under its new name. Keeping a delegating `getSettings2()` alias would only prolong the split.

The behaviour must not change. The default suspension should still be loaded only after `resetSettings()` in both paths, and the order of calls stays as it is. I still need to check that `getSettings()` returns the same CarSettings object that `getSettings2()` did, and that `getMutableSettings()` is still exposed on it. A test should build CarSafe from a proto and from a scale, then confirm that the car's mutable suspension settings equal `defaultSuspension`.